The UI code still refers to text styles through an opaque type, D0.N_2, and font weights and alignments through similarly unclear names. The story list section and other screens are hard to read and maintain because nobody can tell what these types are for. Text styling should use clearly named types across the screens, so readers can see at a glance that a value is a text style. Rendering must not change at all.

In the section lambda that renders a story entry, the code builds a summary string from the level label, the count label and the "пройдено" text. It reads Typography.bodyMedium twice, once for the summary and once for the optional footer, and stores each value in a local typed as D0.N_2. The calls themselves are fine. The trouble is only the type name. The other screens I'm touching give that same class the name TextStyle in the text package, and give the weight and alignment types the names FontWeight and TextAlign. If this file keeps the old name, it will no longer compile once Typography's fields are typed as TextStyle.

So the work here is just a retyping. I import text.TextStyle and declare textStyle and footerStyle as TextStyle. Nothing else in the method changes: the Texts.text arguments, the padding values, the group keys and the footerText null check all stay as they are. I'm not adding wrapper helpers or aliases, because that would bring in a second name for the same thing. The other files need the same treatment: the theme builds its Typography from TextStyle and FontWeight constants, the quiz screen changes its locals in the same way, and the import screen changes its locals and alignment in the same way. I should still search the project for any remaining D0.N_2 references. There is no new behaviour to test. A build, plus a visual check that the summary and footer text look unchanged, is enough.